The merchant list rows no longer compile against the generated binding for the merchant row layout. The binding now exposes the row's photo view as `avatar`, and its `inflate` overload expects a RecyclerView parent. MerchantItem needs to build again and keep loading the merchant's profile image into the row's photo view.

Right now MerchantItem's bindView gets the SimpleDraweeView from `b.profilePhoto` and passes it to ImageLoader.load. It passes the profile URL, or null when the merchant has no profile. createBinding hands the plain `android.view.ViewGroup` from FastAdapter straight to MerchantListBinding.inflate. The binding names the image view `avatar`, and the inflate overload in use takes a RecyclerView. So the field lookup fails and the parent type does not match. TaggedItem shares MerchantListBinding and has the same two problems, so it needs the same fix.

I'll read the view from `b.avatar` and leave the null-profile handling as it is. In createBinding I'll cast the parent to RecyclerView. FastAdapter probably always passes the list as the parent, but the cast would throw if some other ViewGroup came in. I still need to check that. A test should inflate a row inside a RecyclerView and confirm the photo view gets bound, including when the profile is null.